The remote filter-detail item count source still emits the old Resource wrapper. Its sibling remote sources, such as the SSG TV category list and endless sources, now report through the newer result type. That leaves this source out of step with the rest of the data layer, and callers cannot treat its flow like the others. I want this source's flow to use the same result type as the migrated sources. It must keep its current event sequence: Loading true/false around the request, Success for results, and Error for network failures.

Today `fetchItemCount` runs inside a `ProducerScope<Resource<FilterDetailItemCountDiData>>` and bridges two callbacks into the channel through `offerSC`. The request callback turns both `onResultSuccess` and `onResultError` into `Resource.Success(data = response?.data)`, and `onResultError` returns false. `onRetryCancel` emits `Resource.Success(data = null)`. The net callback emits `Resource.Error(error = null)` on a network error and `Resource.Loading(isLoading = true/false)` on start and finish. `reqItemCount` wraps all of this in an outer `flow` around a `callbackFlow`.

The need is consistency. The category list and endless sources have moved to `Resource2`, so this source should move too. That means the extension receiver, the public return type of `reqItemCount`, and every emitted value. Three smaller fixes come with it. The request callback is currently written as if `NetRequestCallback` were an interface. The category list source builds it with `()`, so it is probably a class, and I have to invoke its constructor. The `Resource2` constructors are called positionally elsewhere, and I can't rely on the old parameter names `data`, `error` and `isLoading`, so I pass values positionally. The `send` call uses named arguments, which are probably not accepted for that method, so I switch to positional order as the other sources do. The order must stay exact: view-site param, params, `bCancelable = false`, `bCacheable = false`, request callback, net callback. Swapping the two booleans would compile silently.

I could keep emitting the old type and map it to `Resource2` at the repository boundary. But that keeps two wrappers alive for one source, and it goes against the direction the sibling sources take. Converting in place is simpler and keeps every remote source alike.

I keep the behavioural quirks as they are. A result error still arrives as a Success carrying whatever data the response has. A retry cancel is still a Success with null, unlike the memo sync source, which emits Error there. Collectors of this flow probably depend on that, and the type move shouldn't change meaning. The `awaitClose` cleanup that nulls the callback references stays as it is.

Beyond this file, the `FilterDetailItemCountDataSource` interface has to declare the new return type. Whatever repository or view model consumes `reqItemCount` and matches on the old subtypes needs a look as well. A test should pin the emission sequence by driving the callbacks. A normal request should give Loading(true), then Success with the data, then Loading(false). A network error should give Error(null). A result error should give Success with the response data, with the callback returning false. A retry cancel should give Success(null). The test should also confirm that `send` receives false for both the cancelable and cacheable flags.